In the landscape fuel statistics chart screen, building the chart keeps running after the activity finishes, so the chart rendering step can run against a destroyed activity's chart view. This risks crashes or wasted work when users rotate or leave the screen quickly. Background chart preparation should stop when the activity goes away.

Right now buildFuelStatisticChart launches its work in a freshly created CoroutineScope(Dispatchers.Main). It awaits an async block on Dispatchers.Default that calls viewModel.setFuelData(), and after that it renders the chart on the main thread. Nothing owns that scope, so nothing ever cancels it. If the activity is finished or recreated while the data is still being prepared, the coroutine still resumes and renderChart() touches views that belong to a dead activity. Holding that reference probably also leaks the activity until the job ends.

The fix is to launch from the activity's lifecycleScope and keep Dispatchers.Main explicit, which leaves the threading the same. I prefer this to a hand-made scope with a Job cancelled in onDestroy, because lifecycleScope already does that and I would not need to add the extra bookkeeping. The async child is structured under the launched job, so cancelling the parent cancels the await too. A test should destroy the activity while setFuelData is still running and check that renderChart is never called afterward. The CoroutineScope import then becomes unused, and lifecycleScope needs its import.